Updates from the data service sometimes never reach the screen. The controller keeps the service's domain model and the UI's domain model in sync by copying one into the other, and it suppresses the echo that each copy causes. But while a UI-to-service copy is in progress, a real notification that the service raises on its own thread is thrown away as well. The UI then shows stale values, such as an outdated connection status line. Every genuine service change should reach the UI, and copies should still not bounce back and forth.

Right now both observers, mSourceDomainModelObserver and mUIDomainModelObserver, share one volatile boolean, isReacting. Each observer checks it, sets it, copies with updateFrom plus notifyObservers, and clears it in a finally block. That stops the ping-pong, but the flag is global to the object. The service raises notifications from its own thread. If that happens while the controller thread is inside the UI observer's copy, the service observer sees isReacting as true and silently drops the update. Nothing retries it, so the UI keeps the old state until some later change happens to come through.

The echo I want to suppress is the notification raised by the copy itself. As far as I can tell, notifyObservers calls its observers synchronously on the calling thread, so the echo arrives on the same thread that set the flag. I still need to confirm that for both model types. Given that, the flag only needs to be per thread. A ThreadLocal<Boolean> that starts as false keeps the same check/set/finally-reset shape and leaves other threads unaffected. Switching to an AtomicBoolean or a lock would not fix this: it would still treat the service thread's real update as an echo, or block it. Separate flags for each direction would not work either, because the echo of one direction arrives on the other observer. Resetting the flag in finally still matters, because a thrown copy must not leave that thread silenced.

One edge case stays open. Two copies can now run at once on different threads, so I should check whether updateFrom on these models tolerates concurrent access. A test should show two things. A service notification raised on another thread during a UI-to-service copy still updates the UI model. A copy in either direction still does not trigger a copy back.